The Robolectric tests that drive touch gestures each carry their own private copy of a helper that turns a list of x,y points into a down, move and up sequence on a view. The player-service test and the playback test copies have already drifted apart: only one of them lets the main looper run afterwards. I want one shared way to simulate a finger gesture in the test suite, with the same settle-afterwards behaviour everywhere, so that new screen tests can reuse it and the existing tests stop differing in small ways. Behaviour of the app itself must not change.

Right now PlayerServiceTest has a private static touch(View, float...) helper. It takes the uptime as the down time and walks the coordinates in pairs. The first pair is sent as ACTION_DOWN, the last pair as ACTION_UP, and any pairs in between as ACTION_MOVE, each through dispatchTouchEvent. At the end it idles the main looper through shadowOf. PlaybackTest has the same loop but never idles. That is probably why its seek-by-drag assertion is preceded by an explicit shadowOf(Looper.getMainLooper()).idle(). Two copies that differ in that one detail are exactly the kind of thing that makes a gesture test pass in one class and flake in another.

Screens is already the shared home for test utilities. It has the RecyclerView text collector and the helper that runs the main looper until a condition holds, and it already imports Looper. So I'll move the idling version there as a public static touch with a short doc comment and have both test classes call Screens.touch. I'm choosing the idling variant over the non-idling one because the head-drag and close-target assertions in PlayerServiceTest depend on posted work having run. For PlaybackTest, extra idling only makes state more settled. Its explicit idle after the horizontal drag becomes redundant but harmless, so I can leave it. I should still check that the tap-to-toggle controls assertions in PlaybackTest hold once the looper is drained after each tap. A pending auto-hide or similar posted runnable could behave differently, and that needs a look. I also need to confirm that Screens has the static shadowOf import the method needs. It probably does, given its looper helper, but I'll check before building on that.

Everything in the loop stays as it is, event timing of down + i included. Every current caller passes at least two points, so each gesture ends in an up. A call with a single pair would produce only a down, and I won't change that here. After the move, SystemClock and MotionEvent imports go out of both test classes and into Screens. The now-unused Shadow import in PlaybackTest goes too. While tidying I'll also drop the stale assertNotSame and Collections imports in the other test class that no longer uses them.

No new test is needed. The existing ones pin the behaviour: a tap on the head toggles view_to_hide, a drag moves the head by exactly the finger delta and keeps the player layout below it, a drag far left clamps x to 0, and dropping on the close target stops the service. In PlaybackTest, taps toggle controls and the title, a horizontal drag seeks past 30000, and a vertical drag lowers screenBrightness below 0.5. All of these should pass unchanged through the shared helper.